Several test classes that feed detection-engine events to the app each carry their own private copy of the same helper. The helper wraps a zips internal event name and payload in a zEvent with a ZIPS_INTERNAL_EVENT header and passes the bytes to Zcloud.runnerEvent. The copies have already drifted: one takes a built payload instead of a builder. I want one shared way, available to every test on the common test base, to hand the app such an event, so tests stop duplicating the envelope code and the copies cannot diverge further.

Right now this threat monitor test has a private static event(name, payload) helper. It builds a zEventHeader of type ZIPS_INTERNAL_EVENT carrying the event name, attaches the zIPSEvent builder as payload, serialises the result and calls Zcloud.runnerEvent. ThreatUtilTest has an identical copy. ZcloudEventsTest has a variant called internal that takes an already built zIPSEvent, and PackageAddedReceiverTest writes the whole envelope inline. All of them imitate what the native side does when the engine reports a detection or a mitigation.

All of these tests extend AppTestBase, so the natural fix is one protected static helper there. It takes the event name and a zIPSEvent.Builder, which covers every existing call site: the builder-taking helpers pass their argument through unchanged, and ZcloudEventsTest only needs to drop its trailing build() calls. I choose the builder form over the built-message form because it is what most callers already pass, and setZipsInternalEvent accepts a builder directly. I'll name it engineEvent instead of event or internal, so the intent is clear and it doesn't clash with anything a subclass defines.

In this file, the detect helper and the mitigation call in the test body switch to the shared helper. The event_type, zEvent and zEventHeader imports go away here and move to the base class, together with Zcloud, zIPSEvent and zips_event_names. ZcloudEventsTest keeps zEvent and event_type because it still reads events back. Behaviour should not change: the bytes handed to runnerEvent stay the same. So the existing assertions, such as the sticky ThreatClassificationEvent staying unchanged and notification 13 disappearing after mitigation, are what confirm the refactor.